The delivery-location bottom sheet still refers to the location theme's red colour by its old lowercase name. Other files in the same theme package are switching to PascalCase colour names, such as DarkNeutral1. This screen needs to follow the new naming so the module compiles and the "save location" and "saved addresses" labels keep their red colour.

DeliverHereBottomSheetContent imports `red` from net.fendevik.core.location.presentation.theme. It uses it as the text colour in two places: the save-location label next to the small icon, and the saved-addresses label. Elsewhere in this effort the theme colours are probably being renamed to PascalCase, the Compose convention for colour constants. AddressItem, for example, is moving from darkNeutral1 and darkNeutral3 to DarkNeutral1 and DarkNeutral3. Once the theme exposes `Red` and not `red`, this file stops compiling unless it follows.

The fix is a plain rename: change the import and both usages to `Red`. I'm not adding a local alias or keeping a deprecated lowercase alias in the theme, because the other call sites are moving to the new names directly. blackText and graySubtitle are imported here too, and they stay lowercase for now. Whether they are renamed later needs a separate look. Nothing about behaviour changes, since it is the same colour value, so a successful build is the real check. A screenshot test of the bottom sheet could confirm that both labels still render in red.